Several shared helpers used across the chapter-four screens have names that probably do not say what they do. The call at the start of onCreate, the helper that gates a radio option on a stat check, and the guarded click-listener extension all read misleadingly at the call site. That makes the screen code harder to follow and to change. The helpers should carry names that match their job, and every screen should use those names. What players see must not change: the stat gates, the thresholds, the difficulty setting and the next-button navigation all behave exactly as they do now.

In SolsaRioActThreeRouteBActivity, onCreate sets the layout and then calls GameActionsKt.saveGame$default(this, false, false, 3, null) before it applies the theme background to the scroll view. It sets difficulty to 2. It then configures two gated radio options through setLimitButton. The first, rb1, uses the $default form with trailing 32 and null and checks courage against defense with 80. The second, rb3, uses the explicit form with false and checks selfishness against charisma with 20. setupNextButton and setupAltNextButton both attach a listener to the same next button through ViewExtKt.setOnSafeClickListener. The first uses the opener and the second uses the part-two chooser.

The problem is naming, not behaviour. saveGame is the first call on screen creation, and its name probably undersells or misstates what it sets up. setLimitButton does not say that it shows or configures an option behind a stat check. setOnSafeClickListener reads awkwardly next to the usual listener naming. The sibling activities call the same helpers, and so do the battle helpers and the StatNames getters used to build preference keys. So this is one rename that has to sweep the whole project.

I want a plain rename rather than new wrappers that delegate to the old names. Keeping both would leave two vocabularies for one operation, and new screens would keep picking the old one. The arguments stay exactly as they are, including the synthetic $default masks (3 for the screen setup, 32 for the first stat-check option). So the renamed declarations must keep the same parameter order and the same defaulted parameters, or those masks would silently select different defaults. I still need to check that in the declarations themselves.

Every caller has to move at once: the route-B part-three and part-four activities, and probably many more chapter screens. The battle helpers for the intro, heart animation, health initialisation and health bars get the same treatment. One risk needs care: the StatNames getters feed SharedPreferences keys built as "chapterTwoEnd" plus the name. If a renamed getter returns a different string, existing saves would stop being found and the random fallback would kick in. That mapping still needs a look, especially where a variable's name and the stat it reads don't obviously line up.

A test should pin down that nothing observable shifts on this screen. Difficulty must still be set to 2. rb1 must still be gated on courage against defense with threshold 80, and rb3 on selfishness against charisma with 20, with the same text resources. The next button must open the route-B opener after setupNextButton and the part-two chooser after setupAltNextButton. Each listener must still be guarded the same way. A preference read before and after should return the same stored values.